After the IM client is closed and then started again, for example when one user logs out and another logs in, reconnection misbehaves. A reconnect left over from the earlier session can keep retrying or report a connection failure to the new session. The new session's own reconnect can also be skipped, because the client still thinks one is in progress. Each session's reconnects should belong to that session only.

Today `isReconnecting` is set when a reconnect is scheduled on `loopGroup`, and it is cleared only in that task's finally block. `close()` shuts the worker down, but the flag stays true until the old task actually ends. It may not end at once: it can be sleeping on `getReconnectInterval()` or be inside the connect loop. If an init then brings in a fresh `loopGroup`, the early return at the top of the reconnect request probably drops the new session's reconnect. The old task's `reconnect()` checks only `isClosed`, which a later init presumably clears again. So the old task can go on connecting and end by calling `onConnectFailed()` for a session it no longer belongs to. Its finally block can also clear the flag while the new group's reconnect is still running.

I'll capture the group when I schedule the task and pass it into `reconnect()`. The loop and the failure callback will run only while that group is still `loopGroup`, and the task will clear the flag only if its group is still current. I'll also reset `isReconnecting` in `close()` right after shutting the worker down, so the next init never waits on a dead task. I prefer this to trying to interrupt the old task, because a task that is already mid-connect would still finish. A test should close, re-init, and check two things: a new reconnect does run, and the old task raises no `onConnectFailed` for the new session.